The barcode scan handling in ActionDispatcher does its validation callbacks through one callback class that takes a 0/1 flag to tell success from error. It also reaches the scanner's view model through a getter call. Success and error handling should be clearly separate and readable, and scan behaviour must stay the same.

Today, when a barcode arrives and the view model is not loading, the dispatcher builds the validation request, wraps it with StringUtils.withLoading, and subscribes two RxFunctionAdapter instances (18 and 19). Both wrap BarcodeValidationCallback, told apart only by an integer 0 or 1. That magic flag hides which branch is the success path and which is the error path. I am giving the error path its own class, BarcodeValidationErrorCallback in app.scanner, and leaving BarcodeValidationCallback with only the view model. That is clearer than adding named constants for the flag, because each class now has one job and there is no dispatch on an int. The activity also now exposes viewModel as a property, so I use property access instead of getViewModel().

The callback classes themselves have to change: the flag constructor goes away and the error logic moves into the new class. Any other caller that passes the flag still needs a look. The adapter ids 18 and 19 stay as they are. A test should check two things. A successful validation takes the success path, and a failing one shows the dialog through the error callback. After either, scanCount resets and the disposable is still registered.